The truncation that keeps format-8 aliases from exceeding the input length keys off the alias maker's format size, not its alias format. Format size is not the same thing as format, so truncation can trigger or be skipped for the wrong configurations. That risks constraint violations or wrongly shortened aliases. Truncation should apply exactly when the alias format is format 8.

In DSM, when building a masked alias (prefix plus alias, and in the collision-retry loop prefix plus a fresh createAlias() plus suffix), the code cuts maskAlias to len characters only if adsm.am.getFormatSize() equals 8. The comment says this is about "format size 8", not the alias format. Format size is a different property, so the check probably misfires for some configurations. Comparing getAliasFormat() against the AliasMaker.FORMAT8 constant expresses the intent directly. I'm importing AliasMaker and fixing both places, the initial build and the retry loop, so they stay consistent. The same pattern also exists in ALPDSM, where raw literals like 15151 and 9 should become the named FORMAT_MD5 and FORMAT9 constants.

Edge cases: when maskAlias is already no longer than len, nothing changes. Other formats whose size happens to be 8 should no longer be truncated. A test should configure format 8 with an input shorter than the generated alias and check that the result has exactly len characters, and that other formats keep their full length.